The podcast settings fragment calls methods whose names (a(), f(), a_4.c.c, android.support.v7.preference.d.a) do not match the support preference library's public API. It does not override the library's real setup hook, so the play-mode setting cannot be relied on to load, show its chosen entry, or reach the player. Users need a podcast settings screen where they can pick the default play mode. The summary should show the chosen option right away, and also after a change made while the screen was paused. The player should honour that choice, defaulting to streaming.

Today the fragment overrides a parameterless a() and loads both XML files, podcast_prefs and one_signal_preferences, through a(int). It finds the play-mode entry through a_4.c.c("DEFAULT_PLAY_MODE"), gets shared preferences from android.support.v7.preference.d.a(getActivity()), and reads and sets the summary through f() and a(CharSequence). None of these names line up with what PreferenceFragmentCompat, Preference and ListPreference publicly offer. The abstract hook the library actually calls is onCreatePreferences(Bundle, String), so as written it is unclear that the screen is ever built. I could try to keep a() and route into it, but the library contract is onCreatePreferences. Using the documented calls directly is the only way this compiles and behaves predictably: addPreferencesFromResource, findPreference, PreferenceManager.getDefaultSharedPreferences, getEntry and setSummary.

The behaviour around the calls stays the same. The listener is registered in onResume and unregistered in onPause against the same default preferences instance, and a null instance skips both. Changes to keys with no preference, or to a non-ListPreference, are ignored. The CharSequence cast in onResume still picks the summary setter. Because the listener is off while paused, a change made in that window only reaches the summary through the refresh in onResume, so that refresh has to read the current entry.

The fragment also needs a host. I'll add an AppCompatActivity that puts the fragment into android.R.id.content only when there is no saved state, so rotation doesn't stack copies. It also gets a static helper that reads "DEFAULT_PLAY_MODE" from the default shared preferences, defaulting to PlayerMode.STREAM's name, so the player can use the choice. Robolectric tests should cover two cases. First, that a fresh screen shows "Stream" and resolves to STREAM, and that setting "DOWNLOAD" updates the summary to "Download first" and resolves to DOWNLOAD. Second, that a change made while paused leaves "Stream" in place until resume, and then shows "Download first".